Form validation in the partner funnel gets its error strings from a FunnelStrings holder instead of the app's string resources. The required-field and invalid-email messages on text inputs should come from the real resources, consistent with the rest of the funnel.

Right now getValidation in TextInputField builds its ErrorText values from FunnelStrings.ub__partner_funnel_required and FunnelStrings.ub__partner_funnel_error_invalid_email. In the same sweep, PhoneNumberField, ErrorLayout, UpgradeStepController and UpgradeStepLayout are moving their string and drawable references to R. If this field stays on FunnelStrings, it remains tied to a holder the funnel is leaving, and its messages could end up out of step with the localized resources. ErrorText now takes a resId and passes it on to TextSpec, so an R.string id fits straight into the existing constructor. The only change needed is to import com.zalrilix.android.dost.R and swap the two references.

The validation logic itself stays the same. When shouldValidate is true, email inputs get RequiredEmailValidator carrying both errors. Otherwise the method probably still returns null, and no rule is bound. Before removing it, I still need to check that FunnelStrings has no remaining users. A test should confirm that an empty email field shows the required message and a malformed email shows the invalid-email message, both resolved from the resources.